The contact picker activity works, but it is hard to read and fragile. It reaches into AppCompat, data binding, permission and broadcast helpers through short, unclear member names instead of their public AndroidX calls. The same goes for the slot model and the contacts loader. Nobody can tell at a glance what a field like `params.f` or `popup.b_4` means, and a library update can silently break it.

The activity should use the documented AndroidX API throughout, with no change in behaviour: the permission prompt, the phone-number chooser, the slot filter popup, the title text and the cleanup on destroy all stay as they are.

Today the activity builds its dialogs by writing straight into `AlertController.AlertParams`. It sets `d` for the title, `f` for the message, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. The number chooser sets `p` for the items and `r` for the item listener, and `b()` shows the dialog. The popup follows the same pattern: `popup.a(...)` inflates the menu, `popup.b_4` is the menu, `popup.d` is the click listener and `popup.b()` shows it. Around these sit `getSupportActionBar().p(true)`, a `setContentView` on `b.k.e_2`, `checkSelfPermission` on `b.i.e.a_2`, and a `c(...)` call on a `getInstance` object in `onDestroy`. From how each is used, these are data binding's `setContentView`, the up-button toggle, `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.unregisterReceiver`.

The underlying problem is that `AlertController` and its params are library internals, and the single-letter names give no meaning. I could keep poking `AlertParams` and just rename locals. But the public `AlertDialog.Builder` setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `show`) fill those same params, so switching costs nothing and removes the dependency on internals. The same holds for `PopupMenu.inflate`, `getMenu()`, `setOnMenuItemClickListener`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I'll use fully qualified names for `DataBindingUtil`, `ContextCompat` and `LocalBroadcastManager` so I only touch one import, replacing `AlertController` with `AlertDialog`.

Behaviour has to match exactly. The permission prompt keeps its Chinese title, message and both button labels. The positive path still dismisses and goes on to the system request. The negative path still dismisses, toasts "请打开通讯录权限" and finishes. I don't call `setCancelable` here because the old code never set that field either. The chooser still passes `entry.phoneNumbers.get(which)` to `finishWithContact`. The popup logic stays the same: a menu item is removed when its title is empty or missing, and the `try` still guards `secretNumbers` having fewer than two entries. `onDestroy` still unregisters only when `presenter` is non-null.

Two spots are not pure renames. Slot entries are read through `getSecretNo()` instead of a `number` field, in the popup titles and in the title text. Contacts are loaded with `secretNumber.loadContacts(new PresenterCallback(presenter))` instead of `fetchContacts(new IxnelorContactPresenter.ContactsCallback(...))`. Both follow the slot model and presenter callback as they are named elsewhere. I still need to check that `getSecretNo()` returns the same value the field held, and that `PresenterCallback` resolves from this file and does the same work of filling the list after `showLoading()`.

The same cleanup belongs in the sibling screens. `AccountInfoFragment` builds its delegation confirm dialogs the same way, including the cancelable flag, which becomes `setCancelable(false)`, and it returns `getRoot()` from the binding. `IxnelorExperienceActivity` has an overlay-permission dialog, and `IxnelorDailActivity` has a popup menu, an up button and action-mode `finish()`. Converting them together keeps one style across the project and lets the unused `AlertController` imports go.

A test should pin down the user-visible contract. Without READ_CONTACTS, the dialog appears with the given title, message and buttons. Declining shows the toast and finishes the activity, while accepting goes on to the request. A contact with several numbers opens a list of exactly those numbers, and tapping one returns that number. The popup titles follow `filterType` (-1, 0, other), and an item is removed when its slot text is empty or missing. The title shows "全部联系人" for -1 and otherwise the slot number followed by "联系人". Destroying the activity unregisters the receiver only if `init` ran.